The event tickets screen in the profile has status tabs, but picking a tab does nothing: the list keeps showing the same tickets whatever status is chosen. Selecting a tab should switch the list to that status's tickets and mark the tab as selected.

The view model keeps its state in _uiState and already knows a selectedEventTicketStatus. It turns the eventTickets paging flow into EventTicketView items with year headers, and getEventTickets loads the tickets. Nothing outside the class can change the selected status, though, so the screen's TabRow has no handler to call and the list never follows the tab. I will add a public setter that the screen can pass as its onStatusSelected callback. It updates _uiState with copy(selectedEventTicketStatus = status) and then calls getEventTickets again. Having the screen pass the status straight into a fetch would work too, but the ticket-click navigation reads uiState.selectedEventTicketStatus, so the state has to be the single source.

Updating the state before refetching matters, since getEventTickets probably reads the status from the state. Tapping the tab that is already selected will still refetch, which is acceptable. A test should select each status and check both that uiState carries it and that a new ticket load is triggered for that status.